When a requester is active but clearing the tenant requester or saving the credentials fails, the login form stays disabled and the progress indicator keeps spinning. The user is left stuck with no way to retry. The screen should recover so the user can submit again.

In RequesterStatusObserver, an active requester triggers clearTenantRequester followed by saveRequesterCredentials, joined with &&. Only on success does the confirmation dialog get shown. When either call returns false, nothing else happens. The comment even says so: the form is not re-enabled. The inactive-requester and server-error paths already call back into the fragment to re-enable the form and stop progress. So this failure path is the one branch that leaves the UI frozen.

The fix is to add an else branch to the isSaved check that calls fragment.setFormEnabled(true) and fragment.showProgress(false), matching the other failure paths. I'll also rewrite the comment to describe the new behaviour. Because of the short-circuit, a failed clear never attempts the save, and both failure cases end up in this branch. A test should make each step return false and check that the form is re-enabled and progress is hidden. It should also check that no confirmation dialog is shown.